The category-panel state in MediaAddTwoActivity sits in fields whose names say nothing true about them. The open flag is `pending`, level ids are `coreAreaName` and `mediaTypeName`, names are `periodACount`-style strings, and selected indexes are `unusedCounter`, `billboardCount` and `extraCount`. Anyone touching the three-level picker is misled. The fields should be named for what they hold, with behaviour unchanged.

The panel click listener checks `pending` to decide whether to show `addMediaPlateLayout`. It sets `pending` to true, rebuilds the three item buckets, and restores the level-one highlight from `unusedCounter`, which is not unused at all: the level-one listener writes the picked position into it. Across the listeners, `coreAreaName` actually holds the level-one cat id, `mediaTypeName` holds the level-two id, `periodACount`/`periodBCount`/`periodAbabCount` hold the three names, and `billboardCount`/`extraCount` are the level-two and level-three indexes. I am renaming these to `platePanelOpen`, `plateId1`/`plateId2`, `plateName1..3`, and `plateIndex1..3`. I am also renaming `count` to `coreAreaIndex`, which is probably the business-area selection but still needs a look.

This is a pure rename. Every read and write in the activity and all four listeners has to move together, including the comments that cite the old names. Any other use of these fields elsewhere in the activity also needs checking. A test should pin down the unchanged flow: picking a different level-one item resets the level-two index, a leaf pick writes the label and ids, and the panel reopens after closing.